Some shared base classes and widgets have moved out of the com.base.valvodex packages into com.base.baseus. Activities that still import BaseBleActivity, ComToolBar and PopWindowUtils from the old location fail to build. Their imports need to point at the new packages.

This activity imports BaseBleActivity, ComToolBar and PopWindowUtils from com.base.valvodex. Those types now live under com.base.baseus, so the file no longer compiles. Sibling activities are being re-pointed the same way. The move is only partial. ContentWithBtnPopWindow still comes from com.base.valvodex.widget.popwindow, and the other files still take ContextCompatUtils and BuriedPointUtils from com.base.valvodex.utils. So a blanket package rename of every valvodex import would be wrong. I change only the three imports that moved and leave ContentWithBtnPopWindow where it is. The R import and the model import stay as they are.

The move touches only the package, so nothing in the class body should need edits. Still, whether BaseBleActivity and ComToolBar kept the same API after the move is worth a look. Other screens are being updated at the same time. The real test is a full compile of the module, plus opening this screen to confirm the toolbar and pop-up windows still behave.